CustomDataHelper opens database cursors in almost every query method and never closes them. Over a session, especially when the workout lists and store screens are loaded repeatedly, the leaked cursors pile up. That wastes memory and file handles and can fill the log with warnings about cursors finalized without being closed. Every method that runs a query should release its cursor before returning, on both the found and not-found paths. Each method's results and return values must stay exactly as they are today.

Right now each query method in CustomDataHelper calls mDb.rawQuery, walks the rows with moveToFirst and moveToNext, fills a list or object, and returns. Nothing ever calls close on the cursor. Some methods wrap the work in a try/catch that prints the stack trace. Others have no try at all. The boolean lookup methods return true from inside the if (cursor.moveToFirst()) branch, so even the success path leaves its cursor open. The only thing that reclaims these cursors is garbage collection, which is late and noisy.

The two heaviest methods are getWorkouts and getWorkoutsForStore. They build each row from many getColumnIndexOrThrow calls, and any of those can throw partway through the loop. There, closing only after the loop is not enough. I want a finally block. To reach the cursor from finally, I have to declare it as null before the try and assign it inside. The finally then closes it if it isn't null. That covers rawQuery throwing before assignment and an exception in the middle of the loop. The catch still prints the trace, and the method still returns whatever was collected. The bind arguments and their order, which the comments tie to the ? marks, stay unchanged.

The smaller methods have simpler control flow, so I add an explicit close at each point where the method leaves after reading. That means after the empty while loop in the method that just iterates, after the category loop that reads into cusrsor (the odd spelling is the existing variable name and I keep it), after the category list loop, after the profile/exercise reader that fills profileData, and after the loop in the method near the end that uses a try. The three existence checks need a close inside the moveToFirst branch before return true, and another after the if for the false path. Putting the close before the return keeps the boolean result the same.

The delete method needs more care. It reads exercise ids into stringArray, then deletes from Mapping_Workout_Exercise, and may return true from inside a nested block. I close right after the read loop, before the delete, so the cursor isn't held during writes. The outer block can also fall through to the final return true, so I add a close there as well. On the fall-through path the cursor gets closed twice. I believe close on an Android cursor is idempotent, but that needs a quick check for the cursor type rawQuery returns here. The alternative is to restructure the method around one finally, which changes more of its shape than this fix needs.

Callers don't change. All of these methods return copied data (HashMaps, strings, lists, profile objects), never the cursor itself. So closing it inside the method shouldn't affect anyone who uses the results. I should still confirm that no caller expects a live cursor from this class.

Tests should call each query method and check that its cursor ends up closed. A wrapped or spied database that records cursor.close works, and so does a run with strict-mode leak detection turned on. The existence methods need both a matching and a non-matching id. The delete method needs a workout with mapped exercises that are shared and one with none, so every exit path runs. For getWorkouts and getWorkoutsForStore, a case where a column lookup throws should still close the cursor and return the partial or empty list. Every method's returned data should match what it produces today.